On the containers screen reached from a sales document, the user can open a container line, change the deposited and sold quantities in the dialog, and accept. When the same line is opened again, the dialog should show the quantities exactly as they were left, decimals included. Nothing currently pins this round trip down. If the values were rounded, truncated or reset to their original amounts, the user would be misled about what was recorded. We want this guarded by the existing sales flow tests so a regression shows up at once.

The sales flow tests already build documents, add article lines and check the amounts that flow into other screens. None of them opens the container screen and goes back into a line after editing it. The dialog on FrmEnvases reads its values from the line list. When accepted, it writes them back. If that write-back or the reread loses precision, for example by going through an integer or a string parsed in the wrong locale, the second opening would show something other than 1.5. No current test would notice.

I add a test to the sales flow test class. It enables containers through fcGenEnvases and creates a container article E1. I set fcArtSwD and fdArtFi on E1, which probably makes it eligible for fractional quantities; I need to check what those fields mean. A1 is linked to E1 through fcArtECsm with fiArtPreECsm. Adding A1 to a delivery note should produce a second adapter entry. Its menu option 2 starts FrmEnvases, which I build with Robolectric from the started intent. In the dialog I click the first row of lvlineasPed, enter 0.5 deposited and 1.5 sold, and accept. Then I click the same row again and read etVenEnv.

I compare through MdShared.StringToFloat and not the raw text. The screen may format with a comma decimal separator, as the existing "2,00" assertions suggest. The test should care about the value, not the format. I use 1.5 and not a whole number so that truncation or rounding would fail the test. I assert only the sold field. The deposited field could get the same check later. The test needs a ListView import. If it fails, the fix belongs in how FrmEnvases stores or reloads the edited line, and I need to look there.